The factories that build column and row measure policies have different names at different call sites across the UI code. The column one is called as `measurePolicy`, `column`, `create` or `measure`, and the row one as `measurePolicy`, `row`, `create` or `measure`, depending on the file. This makes the layout code hard to search and easy to get wrong. We want a single, descriptive name for each factory, `columnMeasurePolicy` and `rowMeasurePolicy`, used the same way everywhere. Layout behaviour must not change.

In this file every layout block follows the same pattern. It builds a modifier, asks `ColumnPolicies` or `RowPolicies` for a measure policy by passing an arrangement, an alignment, the composer and an int flag, and then reads the compound key hash and the current locals before materializing the modifier. Three of these blocks call `ColumnPolicies.measurePolicy`, and one, the row with `Alignments.verticalCenter` and flag 6, calls `RowPolicies.measurePolicy`. The name says nothing about whether the result is for a column or a row, so you can only tell from the class prefix.

The wider problem is that other files reach the same factories under different names. `ViewState2` uses `row` and `column`. `ChatComposableLambda` uses `create`. `WidgetUtils` uses `measure`. The helpers are the same, but each call site picks its own name. I am choosing `columnMeasurePolicy` and `rowMeasurePolicy` as the only names. They match the return types `ColumnMeasurePolicy` and `RowMeasurePolicy`, so each call is self-describing, and a single grep finds every use.

I could keep aliases for the old names, or leave `measurePolicy` alone and only rename the others. Either choice would keep several spellings alive, which is the problem I am trying to remove. A plain rename at every call site is mechanical and has no effect at runtime. The arguments stay exactly as they are: arrangement, alignment, composer, and the flags 0, 6 and 48. Only the method name changes, so measurement, the key hash and locals handling, and materialization are all untouched.

The main risk is missing a call site. Other files change along with this one, and some are not in the set I am looking at, so I still need to search the project for every old spelling. For the column factory that means `measurePolicy`, `column`, `create` and `measure`; for the row factory it means `measurePolicy`, `row`, `create` and `measure`. I also need to confirm that the declarations on `ColumnPolicies` and `RowPolicies` carry the new names. Care is needed because words like `create`, `measure`, `row` and `column` probably appear on unrelated classes. I should only touch calls whose receiver is `ColumnPolicies` or `RowPolicies`.

No new behaviour needs a test. The build itself checks the rename, because any stale name will fail to compile. If there are existing screenshot or layout tests for these composables, they should pass unchanged, which shows that padding, alignment and arrangement behave as before.